The shared countdown ticker writes its formatted time into a view called `countdownText` on each screen's binding, but the layouts for the main activity, the dashboard and the Spades screen no longer have a view by that name. Each screen now has its own countdown view with a different ID. Until the ticker follows, these screens fail to build or never show the time. The wanted outcome is that every screen's main countdown again shows HH:MM:SS when hours remain and MM:SS otherwise, with no change in how it looks.

CountdownTickRunnable works out hours, minutes and seconds once per tick. It then branches on which screen is hosting it: the main activity, the dashboard activity or the Spades activity. Each branch first updates an optional reward-dialog timer, then always updates the screen's main countdown. It formats "%02d:%02d:%02d" when hours remain and "%02d:%02d" when they don't; the dashboard branch passes Locale.US. That main update reads `countdownText` from the binding, which is `activity.binding`, `activityDash.binding` or `activitySpades.layoutBinding`. The layouts have renamed their countdown views, so those binding fields probably no longer exist. The new names are `countText` on the main activity, `handText` on the dashboard and `rewardChip` in the Spades layout binding.

The fix is to point each main-countdown update at its screen's new view, in both the hours and no-hours branches, six places in all. I'm not adding a helper or a shared name for the countdown view. The layouts chose distinct IDs, and the runnable already handles each screen separately, so a one-to-one mapping is the smallest change. The reward-dialog writes, the format strings, the Locale.US on the dashboard and the hours check all stay as they are. Only the target views change.

I still need to check a few things. The names suggest `rewardChip` on Spades and `handText` on the dashboard could be reused for other content, so I should confirm in the layouts that these are really the countdown views and that nothing else writes to them. Any other code that still refers to `countdownText` on these bindings has to move too. A test should run the ticker on each screen with remaining time above and below one hour. It should then assert that the expected view shows the right zero-padded text and that the reward-dialog timer is unaffected.